The coupon screen misbehaves in three ways. When a user has only offered coupons and none of their own, the list still acts as if more pages exist and keeps the load-more footer visible. When rows scroll and get reused, a row can show another coupon's value text, or keep that text hidden. And if the server cannot be reached while redeeming a code, the user gets no clear message. Each case should show the correct state, and a failed connection should close the wait dialog and say the connection failed.

Right now CouponPageLoadRunnable sets hasMore to false only when the current page equals the total page count. A user with no own coupons has 0 total pages, so page 1 never matches and hasMore stays true. Using >= covers that case and every normal case without a separate branch for zero. In CouponListAdapter, the value, content and condition text fields are only written when the item has a note or condition. A reused row therefore keeps the previous coupon's text. The type 1/3 path also never makes valueText visible again, although a row that last showed a type 2 coupon probably left it hidden. I want every such branch to clear the field when there is nothing to show, and to set valueText visible explicitly, so that nothing depends on what the recycled view held. The redeem failure runnable reads response.status.message. When no answer came the response is null, so I check for null and fall back to the connect_failed string. The same null check is needed in the other failure handlers that have the same problem, such as registration, pay and send-code.

In the tests, I remove four coupons so that only the offered entry is left. Then I assert that the adapter count is 1, that hasMore is false, and that the footer at position 2 is GONE. For recycling, I take the view built for row 2, which is probably a type 2 coupon, and pass it back in for row 0. I check that the same view is reused, that the value is visible and reads "全场通用", and that reusing it for row 1 shows "免运费券" with an empty value.

For the redeem case, I stop the stub server, submit a code, and wait for the connect_failed toast, since the request runs in the background. Then I check that the progress dialog is dismissed. After that I restart the server on 18080 so the later tests still have it, which is why the test now declares throws Exception.